The new home screen does not react to anything its view-model reports. Notification lists, policy quotations, appointment results and push registration replies go out on the shared bus, but the activity never picks them up, so those flows stall silently. Opening a renewal notification that has no id also sends the literal text "null" downstream, which later fails to parse. The screen also no longer lines up with the current health module, notification presenter, toolbar, autos-menu and notification-dialog APIs. The home screen should handle these results while visible and pass a missing notification id through unchanged.

Right now NewHomeActivity never registers with the repository bus: onPause only calls super, and neither it nor onResume touches the bus. The view-model posts its results (notifications, quotation, appointments, push registration) as strings on that bus, and validateRequestResults is meant to receive them. With no registration nothing arrives, which explains why those flows simply do nothing. Separately, the renewal path builds the uid with notificationId + "", so a null id becomes the four-character string "null". The sibling HomeActivity has the same pattern, and downstream SoatActivity.updateNotifications cannot parse that value.

For the bus I am registering in onResume and unregistering in onPause, not in onCreate and onDestroy. The results drive dialogs and the loading view, so they should only be handled while the activity is in front. Pairing the calls on resume and pause also keeps registration balanced. That matters because the bus probably rejects a second registration of the same object and an unregister of one that was never registered. The cost is that a result posted while the screen is paused is dropped. I accept that and will note it next to the calls so nobody moves one call without the other. For the quotation I will pass notificationId as it is, assuming it is already a String field. I still need to confirm that fetchPolicyQuotation and the code after it treat null as "no notification" rather than dereferencing it.

The rest is alignment with the modules this screen uses. The health module is now referred to as a plain HealthModule and the presenter as app.home.presenter.NotificationPresenter, instead of the unclear h9 and w9 qualifiers. The toolbar fragment takes its listener through setPresenter, as HomeActivity now does. The notification dialog's callback is onConfirm rather than onNotificationDelete, so that override has to be renamed or the dialog's confirm action will never reach our delete logic. In the autos branch of back handling, the fragment's inner state is expressed as expanded or not. Back should call showSubmenu while it is expanded, and otherwise fall back to menuToolbarFragment.onTabClicked(0). I need to check that isExpanded and showSubmenu on the autos menu fragment behave the way the old hasBackNavigation and navigateBack did. Otherwise Back could loop or skip a level.

HomeActivity gets the same treatment: imports from the listeners package, setPresenter for the toolbar, and the uid passed without concatenation. Keeping the two activities consistent should prevent the "null" string from coming back through the older entry point. Other callers of the renamed toolbar and notification methods probably need the same updates, so I will search for any remaining uses of the old names.

A test should launch NewHomeActivity, post a result string on the repository bus while it is resumed, and check that validateRequestResults reacts. It should also check that the same post after onPause has no effect. It should confirm that a pause and resume cycle does not throw on double registration. For the renewal case, a message with a valid renewal id but a null notification id should reach the quotation request with null, not "null". Finally, Back inside an expanded autos menu should collapse to the submenu before returning to the first tab.